Every fragment in the app, the address edit screen included, repeats the same view-binding setup: a lateinit binding field plus an onCreateView override that inflates it and returns the root. Each screen also passes the same "navigate up" lambda to its title bar by hand. This copy-paste adds noise, and it invites mistakes when screens are added or edited. The address edit screen should declare its binding once, next to its class header. Its title should get the standard back-to-previous-screen behaviour without spelling it out. What the screen shows and does must not change.

Right now AddressEditFragment extends BaseFragment and keeps a lateinit FragmentAddressEditBinding. It overrides onCreateView only to inflate that binding with the container and hand back its root. In onViewCreated it fills the form from the "addressItem" argument when place is still null, then calls super. After that it sets the title with a lambda that calls findNavController().navigateUp(), and wires tvMapAddress to open addressPickFragment with backWhere 0. The sibling shop screens, such as GoodsCategoryFragment, RecommendFragment and GoodsDetailFragment, use the same inflate-and-return override and the same navigateUp lambda, so the cause is structural.

I'll switch the screen to a generic base fragment that takes the binding's static inflate function as a constructor argument and exposes binding to subclasses. That way the lateinit field, the onCreateView override and the LayoutInflater and ViewGroup imports can all go. I prefer this over a delegate property or reflection on the binding class. A method reference such as FragmentAddressEditBinding::inflate is checked at compile time and reads well in the class header. For the title, I'll drop the lambda, which relies on initTitle falling back to navigateUp when no back action is given. I need to confirm that default exists or add it, because otherwise the back arrow goes dead. The other fragments that stop passing the lambda rely on the same default.

Ordering is the main edge case. This screen writes to binding before calling super.onViewCreated, so the base must create the binding in onCreateView, not in its own onViewCreated. If the base clears the binding in onDestroyView, that still fits, since nothing here touches binding after the view is gone. That is worth a check in the map-pick return path. The place == null guard has to keep working unchanged, so coming back from the address pick doesn't overwrite the chosen map address with the item's old one. I'll also tighten the class KDoc wording and drop the comment on save, since the function reads plainly.

A test should open the screen with and without an addressItem. It should check that the fields, including cbDefault from oddefault, are filled and that the title reads 新增收货地址 or 编辑收货地址. It should also check that the toolbar back action pops the stack, and that tapping tvMapAddress navigates to addressPickFragment with backWhere 0.